Screens that request an SMS verification code, such as BindBankCardActivity, build their IAuthService from a different Retrofit client than the one used for their other requests. The app should use a single client for all of these calls, so the setup stays consistent and the code is less confusing.

In BindBankCardActivity, getPhoneCode creates its IAuthService from RetrofitUtils.getRetrofit(). The rest of the activity already imports RetrofitTUtils and probably uses it for its other requests. The same split appears in several other screens that send verification codes. One of them even has a comment pointing out that getPhoneCode uses RetrofitUtils while submit() uses RetrofitTUtils. UserComponents.saveUser resets RetrofitUtils, and MainActivity.authorization goes through Retrofit2Utils. So whatever per-user state those clients hold is managed in three places.

I will switch getPhoneCode to RetrofitTUtils and drop the unused RetrofitUtils import. The same edit is needed in every activity that sends codes, in UserComponents.saveUser (which should reset RetrofitTUtils), and in MainActivity. I will settle on the client the screens already share rather than keeping RetrofitUtils or adding a fourth one. It is probably worth checking that RetrofitTUtils points at the service that getVerificationCode expects. A test should confirm that a code request after login goes through the reset RetrofitTUtils client.